The settings screen's content block is still handled by the older dispatcher. That dispatcher is built on its own context, insets and function types, and it draws the row through a settings-row helper. Every other screen we have migrated now goes through the Compose-typed lambda dispatcher. Settings should render there too, with real `Composer` and `PaddingValues`, and show its title, enabled and checked state with working callbacks. The goal is one rendering path and no reliance on the legacy types for this screen.

Today case 7 of the old switch lambda casts its captures to `SettingsState` and `SettingsViewModel`. It checks the insets for changes and calls `shouldExecute(skipBit, shouldRender)`. It remembers two callbacks keyed on the view model, a `LambdaAdapter(27, …)` and a `SettingsLambda(viewModel, 1)`, and hands everything to `AppHelpers.settingsRow`. Otherwise it calls `skipCurrentGroup`. I am moving this case into `SwitchLambda` under the same index 7. It will take `SettingsUiState`, `PaddingValues`, `Composer` and the standard `Function1`/`Function0`. It will draw through a new `ResourceUtil.labeledToggle` composable and fall back to `skipToGroupEnd`. I also drop the 7 from the old file's header comment. The argument order changes as well: `Composer.shouldExecute` takes the render decision first and the skip bit second, the reverse of the old order.

I keep the logic exactly as it is rather than redesigning it. The skip test stays `(flags & 0x13) != 18`, and only the insets bits, `flags & 0xe`, pass down. Both callbacks stay keyed on `changed(viewModel)`, so they are rebuilt together. The parameter names on `labeledToggle` (`applyAllInsets`, `enabled`) are unclear. I pass the state's enabled and checked in that order, and the callers probably deserve a second look. A test should check four things. Title, enabled and checked reach the toggle. Both callbacks survive recomposition unchanged while the view model is the same, and both are replaced when it changes. The group is skipped when the flags mark the insets as unchanged.